The all-service gift dialog at level three is meant to play an SVGA animation. Its binding currently types `svgaImageView` as a plain `ImageView`, so callers cannot start or control the animation through it. It should be exposed as the SVGA player view the layout needs.

The abstract binding `DialogGiftAllServiceLevelThreeBinding` declares `svgaImageView` as `android.widget.ImageView`, both in the field and in the protected constructor parameter. The implementation class casts `bindings[3]` to that same type when calling super. Code that wants the animation to play needs the `com.opensource.svgaplayer.SVGAImageView` API, for example a helper that decodes an asset, sets an `SVGADrawable` and calls `startAnimation`. Today it would have to cast the field itself, or it cannot call those methods at all.

I'll change the field type and the constructor parameter to `SVGAImageView`, and change the cast in the Impl constructor to match, so the two binding classes stay consistent. The layout XML probably needs its view at that position declared as the SVGA view. That still needs a look, because otherwise the cast fails at runtime. A test should inflate the dialog and check that `svgaImageView` is an `SVGAImageView` that can start an animation.